The account screen in the settings area has no view model available through our dependency injection. Opening it therefore cannot obtain its view model from the shared factory. Make the account screen's view model injectable like the other settings screens so the screen works.

SettingsViewModelModule is the Dagger module that contributes the settings view models into a map keyed by ViewModelKey. It uses @Binds and @IntoMap entries for SettingsViewModel and ViewSettingsViewModel. The new account screen under more_menu/settings/account uses AccountViewModel, which has no entry in this map. A multibinding view model factory would probably fail at runtime when the screen asks for it. The fix is one more @Binds @IntoMap entry keyed on AccountViewModel::class, plus its import. I prefer putting it in this module over writing a separate one, because the account screen sits under settings and this module already groups those view models.

AccountViewModel needs an @Inject constructor whose dependencies are all in the graph. Otherwise Dagger fails at compile time, so I still need to check those bindings. The screen also relies on helper composables such as the top bar and the email-verification sheet, and those come along with this work. A test should resolve AccountViewModel through the factory and confirm it is the right type.